In a party room, a danmu (bullet comment) goes out as plain text, and the styles tab is left empty. Viewers should be able to pick one of the room's danmu styles, both in the send dialog and on the tab, and send their comment in that style. Others should then see it and get the chosen style along with the text.

Right now PartyDanmuDialog wraps the input in a bare Text message under "party_room_danmu", so nothing about style reaches other clients. DanmuStyleInfo is an AutoValue model with no setters, and one of its fields is the text itself. Sending a style therefore means building a copy with the user's text in place of the text field. I'll add a static withText(style, text) that calls the AutoValue constructor with every other field copied over. I prefer that to adding a builder, because a builder would touch the generated Gson adapter and every existing caller.

The dialog also needs the list of styles. ScreenLiveApi gets a getDanmuStyles endpoint, and the dialog shows one row per style, with the first style selected by default. onConfirm refuses to send until a style has loaded. A style with room_whole set goes out under "party_room_danmu_whole". PartyDanmuTabFragment should list the same styles. A test should check three things: the seeded style appears as a row, the sent text shows up on screen, and the other socket receives "danmu_txt" carrying the text.